In LearnResponseParser, the loop that builds the learning list names its locals in snake_case (module_item, normal_item), while the rest of the Java code uses camelCase. The name "normal_item" also says nothing about what the entry is. Please rename them so they follow Java naming conventions and say what they hold. The parser's behaviour must not change.

The parser goes through the `modules` array. For each module it adds a title entry to `itemList`, with the name taken from "moduleName" and `isTitle` set to true. After that it adds one entry per element of the module's "items" array. Each of those entries gets an index that restarts at 1 within the module, a display name built from the "page" number and "itemName", plus duration, file URL, size and id. The title local is `module_item` and the per-item local is `normal_item`. Both break camelCase. "normal" is also vague: each entry is one page of audio. I'll use `moduleItem` and `pageItem`. `pageItem` fits because its display name starts with "第" and the page number.

This is a pure rename of two locals that live only inside the loop bodies, so nothing outside this method can depend on them. I'm keeping the behaviour exactly as it is, including the `Long.parseLong` on "fileSize" that throws and makes the catch drop the whole list. I'm also leaving the existing comments alone. The existing parsing tests, if there are any, should pass unchanged. What matters is that the title and page entries come out in the same order with the same fields. Related files may get the same naming cleanup, and I still need to check them separately.